Our DML writer cannot emit a tag whose ending the caller writes itself, such as a self-closing element finished with "/>", while still letting attributes be added to it. Today writing attributes is only allowed right after starting a normal element, and raw text always closes any pending start tag. Writers that build such tags by hand, for instance for tracked-change output, need this to produce valid markup.

Right now DmlWriter tracks a single startTagOpen flag. writeAttribute throws IllegalStateException unless that flag is set, and writeRaw always calls closeStartTag before writing. So if I wanted to open a tag, add attributes, then finish it with raw text like "/>", the attribute call would fail. And even if it didn't, the raw text would come after an automatically closed start tag, producing something like ">/>". Reusing writeStartElement isn't right either: it pushes the name onto openElements, so a matching writeEndElement would be expected for a tag the caller has already ended by hand.

I'll add an openTag method that first closes any pending normal start tag, writes the tag start through output.openTag, and sets a separate rawTagOpen flag without touching openElements. writeAttribute accepts either flag. writeRaw, when rawTagOpen is set, clears it and skips closeStartTag, since the text itself finishes the tag. A test should check that openTag, then an attribute, then writeRaw("/>") gives a clean self-closing tag. It should also check that a following element is not nested under it, and that an attribute after the raw text still throws.